When closing the backup zip fails, the failure is silently swallowed and the user still gets a success message, even though the archive's central directory may never have been written and the backup is unusable. A failed close of the zip should count as a failed backup.

Right now the finally block closes zos, then bos, then out inside one try that catches and discards every Exception. Closing the ZipOutputStream is what writes the central directory, so if that close throws, the zip is probably corrupt. Yet the exception is eaten, and control falls through to the code that builds the success Message. The comment even says the success message is only reached when zipping did not throw, and this swallowing breaks that assumption.

I want the close of zos to propagate, so it goes down the same failure path that an exception from zipFile would probably take. I still want bos and out closed no matter what, and I don't care about errors from those lower streams. So I'll wrap the zos close in its own try, put the lower closes in a nested finally, and keep swallowing their exceptions. Moving zos.close() outside the catch alone would leak the lower streams when it throws.

If zipFile already threw and zos.close() throws too, the close exception replaces the original one. That is acceptable because either way the backup fails. A test should simulate a throwing close and check that a failure is reported rather than success.